The trusted-devices approval hint factory, like its sibling factories, refers to its base interface, bundle provider and null-check helper through short names such as c_2, e_2 and h.a.a that say nothing about their role. I want it written against the standard Dagger and javax.inject types, including its comment, so it is readable and matches the other factories, with no change in behaviour.

Today BundleHintFactory implements c_2<String>, keeps a TrustedDevicesModule and an h.a.a<Bundle> bundle provider, and in provideHint passes the result of module.provideHint(bundle) through e_2.e before returning it. The comment there also names e_2.e, so it tells a reader nothing. The class holds the same roles as a Dagger Factory, a javax.inject Provider and the not-null check on a provides result. The plan is to use those names directly, not to wrap or alias the old ones, so the factory reads like every other one.

Only types, imports and the comment change. The null check on the hint must stay: provideHint keeps rejecting a null from the module, now through Preconditions.checkNotNullFromProvides. Sibling factories that return values unchecked, such as the phone number, registration token and refinance flag, should stay unchecked, with only their comments renamed. The remaining factories need the same treatment and still need a look. A test should pin down that provideHint returns the module's non-null hint as is and still fails on null, and that create wires the given bundle provider.